The app-info provider's names mislead. `installedApps` and `isInstalled` actually hold and test the user's stored app selection, not what is installed on the device. Readers of the loaders mistake one for the other. The names should say "saved selection", and behaviour must not change.

`AppInfoProvider.isInstalled` walks `installedApps` and returns true when a non-empty `pkgName` equals an entry's `getPackName()`, ignoring case. A null or empty list gives false. That list is filled from `getSelAppList()`, the persisted selection, while the real installed packages come from `packageManager.getInstalledPackages`. So in the loaders, "installed" means two different things within a few lines. I'll rename the field to `savedApps`, the method to `isSaved`, and the local `packAge` to `packName`, and update the javadoc. The logic stays exactly as is. I'm renaming rather than adding a wrapper or alias because an alias would leave both names around and keep the confusion.

Every caller has to follow: both loader classes and their comments. While I'm in there, I'll also fix the odd `MMKVUtils.INSTAN` to `INSTANCE` everywhere, including tests, and tidy other misleading locals like `keycode` and `postJosn`. The other modules still need a search for leftover references. Tests should pin down the unchanged behaviour: a null or empty list gives false, matching ignores case, and an empty pkgName never matches.